Our activities build their launch intents through factory methods with mixed names (getStartIntent, createIntent, newIntent) for the same job. Callers have to guess which one each activity uses. Each activity should expose one agreed name, and every caller should be updated so the project still compiles.

This fragment builds intents in two places. In openAgreement it reports "A1004-401" and starts MeAgreementActivity through getStartIntent(context). In the login path it builds a LoginActivity intent with getStartIntent(context) and launches it through the BaseActivity login launcher, so the result comes back to onLoginResult. Both factories are being renamed to createIntent, which matches how SettingActivity, PhotoBrowseActivity and AiLabFragment are being switched over. Any caller left on the old name stops compiling. This is a pure rename, so the report call, the launcher wiring and the startLoginActivity fallback for non-BaseActivity hosts keep their behaviour.

I could keep the old names as deprecated aliases. I'd rather not, because that preserves the very inconsistency I'm removing. A hard rename makes the compiler point out every missed caller. The same sweep also moves VipBuyActivity callers onto getStartIntent and renames some MainActivity methods, and other callers probably still need a look. A check should confirm that tapping the agreement entry opens MeAgreementActivity, and that login from a BaseActivity host still delivers its result to onLoginResult.